The entry controller (and the click listeners and presenters around it) casts every URL field read from the entry data to `String`, even though those fields are plain strings. Examples are `primaryUrl`, `secondaryUrl`, `iconUrl`, `titleUrl` and `targetUrl`. These casts make conditions like the kind 0 / kind 1 readiness checks hard to read. They also hide from the compiler what type the data really has. I'd like the entry code to read these fields directly, with the behaviour left exactly as it is, so the code is easier to review and a future type change shows up at compile time.

Right now every read from `mainEntryData.getData()` in this controller is wrapped in a `(String)` cast. That covers the readiness check that picks fields by `kind` and by the `glideManager.a` and `glideManager.b` flags, the cleanup path that calls `deleteFile` on `secondaryUrl` and `primaryUrl`, and both show paths. One show path passes `primaryUrl`, `iconUrl` and `targetUrl` on the first-show route. The other passes `secondaryUrl`, `iconUrl` and `targetUrl`. The result-page setup also reads `titleUrl` this way. The same pattern appears in `EntryClickListener`, `MainEntryClickListener` and `ChatEntryPresenter`, and a similar binding cast appears in `DeferredRunnable`.

The casts do nothing at runtime if the fields are already declared as `String`, and they probably are. The point of removing them is clarity and stronger checking. A redundant cast quietly makes an `Object` or generic field type compile at the call site. A bare field read fails to compile if the declared type ever stops being a string. Dropping the casts turns the data classes into the single source of truth for these types.

I considered an alternative: keep the casts and add local helper getters that return `String`. That would add a second layer of indirection with no gain. The data classes already expose the fields, so reading them directly is the least code. For the same reason, the `OneRecyclerBinding2` cast and its import can go from `DeferredRunnable`, provided `fragment.binding` is typed as that binding. That still needs a look in the fragment class before I rely on it. The `ChatEntryPresenter` reads of `label` and `url` on `getInfo()`, and the `getPage().url` and `getPage().title` reads, get the same treatment.

Edge cases barely change, because a cast never changes null handling. Where `getData()` or `getInfo()` is not null-checked, the unguarded read behaves exactly as before. Examples are the preload path in `ChatEntryPresenter` and the show paths here. `TextUtils.isEmpty` accepts a `CharSequence`, so passing the `String` field directly resolves to the same overload. Each readiness branch keeps the same pair of fields, so the results of the kind 0 and kind 1 checks stay the same. The comment above the kind 1 case already states that it needs `secondaryUrl` and `titleUrl` whether or not `glideManager.b` is set, and I leave that logic untouched. This change is only about the casts.

Beyond this file, the other call sites listed above need the same edit in the same pass, so the codebase stays consistent. I also need to confirm that the declarations of the data, info and page classes really are `String`. If any field is declared as `Object` or as a generic type, the bare reads will not compile against `isEmpty`, `deleteFile` or the `String` locals. In that case the declaration has to be fixed first, rather than keeping the cast.

Compilation is the main check, because it proves the declared types match. Behaviourally, a test should pin down the readiness results. With kind 0 and `glideManager.a` false, the entry counts as ready only when both `primaryUrl` and `iconUrl` are non-empty. With the flag true, it needs `secondaryUrl` and `iconUrl` instead. Kind 1 requires `secondaryUrl` and `titleUrl`. A test should also check that cleanup calls `deleteFile` with the exact `secondaryUrl` and `primaryUrl` strings when they are non-empty. Finally, the two show paths should hand `firstShowCard.show2` the `iconUrl` and `targetUrl` values unchanged.